NativeAdHolder's click method is named handleClick2, which reads like a leftover variant and hints that another click method should exist. Give it a plain name, and update the class comment and every place that calls it, so that ad click handling is clear to anyone reading or calling it.

Today NativeAdHolder exposes handleClick2(View, int, int). It forwards the click to the SDK that served the ad and then reports it, and only recognised ration types count a click. The "2" suffix is unclear. It suggests a first version that callers might look for. The class doc also names handleClick2 when it explains that setRation must be called first. I am renaming the method to handleClick and leaving the signature and body as they are. I prefer this to adding a delegating alias, because an alias would keep the confusing name alive.

Every caller has to move in the same step, or the build breaks. These include the touch listener in NewsListAdapter and the one in HBDetailActivity, and probably other callers in files I still need to search. The doc comment should name handleClick so the setRation requirement still points at the right method. Behaviour does not change, so a test only needs to check that the renamed method still forwards and reports clicks for known types, and that it still throws if setRation was never called.